SoftWareDecMediaPlayer and MediaCodecPlayer each carry an identical copy of the logic that wraps a SurfaceTexture in a reusable Surface. Keeping the two copies in step is error-prone. Both players should share one implementation of this behaviour, and that behaviour must stay exactly as it is.

Right now both players hold private textureSurface and surfaceTexture fields and a private surfaceForTexture method. The method returns the cached Surface if the same texture comes in again. Otherwise it releases the old Surface and builds a new one around the new texture. The two copies match line for line, and both classes extend SelfMediaPlayerBase. That makes the base class the natural home, rather than a separate helper class that would need its own state passed around.

I'll move the two fields into SelfMediaPlayerBase as private, so subclasses can't touch the cache directly. The method becomes protected so both players can still call it. The base class needs imports for SurfaceTexture and Surface. Each player must drop its own copy of the fields and method. Their existing call sites should then resolve to the inherited method unchanged, though I still need to check those call sites. The subclass-level private Surface field named surface stays where it is. Any test should pin down two things: passing the same texture twice returns the same Surface, and passing a new texture releases the old Surface before building a fresh one.